Tests can't check what happens once the startup splash goes away. The splash stays up for about three seconds while a background task runs, so any test that needs the screen full screen and then normal, or needs the mini player reachable afterwards, has nothing to wait on. Tests need a reliable way to wait until the splash is gone.

The test helper class can already pump the main looper with idle() and has a loop that sleeps 20 ms and then idles. Nothing in it waits for the splash, though. The splash is taken down by a task that sleeps 3 s off the UI thread, so idling alone does not dismiss it. Wall-clock time has to pass, and the main looper has to run afterwards so the hide gets posted back and applied.

I will add a helper that takes the Activity and finds R.id.layoutSplash. It polls while the view is VISIBLE, sleeping 50 ms and idling each round, for at most 200 rounds, so about 10 s. It returns silently when the limit is reached. The caller then asserts the visibility itself, as AppStartTest does when it checks for View.GONE and that FLAG_FULLSCREEN is cleared. PlaybackTest uses the helper before tapping the mini bar, because the splash would otherwise cover it. The helper needs imports for Activity, View and the app's R class. It assumes the layout always contains layoutSplash.